On the VOD detail screen, the expandable section still relies on its own one-off helpers for the cast and director search links and for the "more/less" toggle. The same helpers already exist elsewhere in the package, so the logic is duplicated. The section should use the package's shared versions. Tapping a cast or director name must still open search for that name, and the toggle must still work.

Today the cast and director rows in `VodDetailExpandableContent` each build their own search object, `VodDetailCastSearch` or `VodDetailDirectorSearch`. Each is remembered against `detail` and handed to `SearchableTag` through `label` and `search` arguments. The expand button's body comes from `VodDetailButtonContent`. The package already has `GotoSearchPageReference` and `GotoSearchPageReference2`. Both forward a term to `detail.gotoSearchPage`, but both are private to their files. It also has `ExpandButtonContent`, which is invoked with a `RowScope`, so it can be called with `this` inside the `TextButton` content. It now reads the expanded flag through `VODDetail2.readBoolState` and rotates by `btnIconAngle.value`. I switch cast to the first forwarder and directors to the second. I rename the call arguments to `title` and `gotoSearch`, which is what `SearchableTag` should be checked to accept. I make both forwarders internal. I keep the `remember(detail)` keys so a new forwarder is built only when the detail changes. The `isNotEmpty` guards that hide empty rows stay as they are.

`VodDetailItem` has to build `VodDetailExpandableContent` directly inside `ExpandableContent` instead of going through the body wrapper. Any callers of the retired helpers still need a look. A test should check three things. Tapping an actor or director tag calls `gotoSearchPage` with exactly that name. Empty lists render no row. The toggle reads "less" while the header is expanded and "more" while it is collapsed, with the icon rotated by the current angle.